The two tests for the rules of J34's 新建申请单 each open a fresh application form. One checks that choosing 公区 without its address gives the app's tip. The other checks that an empty content gets the server's refusal. That is repeated setup for one form's rules. I want them as a single walkthrough of one form, which still proves the refusal path: the tip or refusal is shown, the form stays open, and nothing is saved.

Today publicAreaNeedsItsAddress signs in, counts the renovations table and opens DecorateNewApplicationFormAty. It clicks two_rb, taps submit_btn and expects "请输入公区位置". It then steps 20 times and checks that the form did not finish and that the count did not change. serverRefusesAnApplicationWithoutContent repeats the sign-in and open, fills the form with empty content and waits for "请填写施工内容". Both are rules of the same screen, so I fold them into one test and rename it after both rules, with a doc comment that says so.

After the 公区 tip, I tap one_rb to leave the public-area case. I type an empty string into content_et and submit again, then idle until the server's refusal shows. The remaining checks, that the form is not finishing and that nothing new is in the table, now cover both submissions. The 20-step pause is no longer needed, because the second submit and the wait follow it. One thing the test must pin down is that switching back to one_rb really clears the address requirement. Otherwise the second submit would show the app tip again and the wait for the server message would hang. The later assertions probably compare against the same `before` count, which still holds.